The Logfile and Verbosity connection settings only take effect during login. Ordinary queries sent over the SOAP client, such as a SELECT against Customer, write nothing to the log, even at Verbosity 3. That makes the traffic of those queries hard to diagnose. Logging should honour the same settings for every request, not just for login.

Right now TraceListener is an inner class of DynamicsGpLogin. It holds an HttpContext and passes that context to DynamicsGpRequest.logTraffic, which reads the "logfile" input from it. SoapHttpClient is built from a ColumnDefinition of connection values and has no HttpContext, so it cannot attach the listener. That is why query traffic is never traced. I want to make TraceListener a static nested class that takes only logFile and verbosity, and change logTraffic to accept the log file path directly. SoapHttpClient can then add a listener when "logfile" is set, using verbosity from attrs with a default of 1. WsTrustClient still has its context, so it passes httpContext.getInput("logfile") to the new signature. This keeps one logging path instead of copying the listener.

The verbosity gate (below 3 returns early) stays in the listener. So a Verbosity of 2 should leave no log file at all. The test should run a SELECT through the driver twice. At Verbosity 2 no file should be created. At Verbosity 3 the log should contain a GetCustomerList request and a response, and should not contain the password.